The tags-editing screen and several sibling fragments (welcome, main, tags addition) depend on helper and framework classes whose names are unreadable short codes such as `a_2`, `t_2`, `u0_2`, `w5.j`, `w5.f_2` and `y5.b_2`. Anyone reading or changing this code has to look up what each one is before they can follow the Hilt wiring, the result launcher or the dialog helpers. These references should carry descriptive names and packages, used the same way in every fragment that shares them. Behaviour must not change: same result keys, same messages, same injection and attach flow.

Right now `TagsEditingFragment` implements `b_2`. It keeps its component context in a field of type `j`, holds a volatile `w5.f_2` component manager behind a lock, and stores its result launcher as a `t_2`. The constructor builds that launcher through `a_2.M`. In `A` it gets the navigation store from `f3.a_2.h` and registers the "imagesTagDeletionConfirmation" listener through `a_2.R`. The deletion dialog is shown with `u0_2.s`. `F` wraps the inflater in a new `j`, and `y` asserts the attach context with `h3.h_2.g` and `w5.f_2.b`. The logic is fine. The problem is that nothing in those names says what the type is, so every read means tracing back to the definition.

From how each type is used, I can tell what it does. `j` wraps both an inflater and a context for the fragment, so it is a Hilt fragment context wrapper. `w5.f_2` is constructed with the fragment and has a static `b` that recovers the activity, so it is the fragment component manager. `b_2` is the generated-component-manager interface the fragment implements. `t_2` is a result launcher. The `a_2` helpers return a launcher and register fragment results, `u0_2.s` shows a dialog, and `h3.h_2` covers the precondition check plus the get-context-fix flag. I'll give these the names `HiltFragmentContextWrapper`, `BridgedFragmentComponentManager`, `BridgedGeneratedComponentManager`, `BridgedResultLauncher`, `FragmentViewHelpers`, `CheckAndDialogHelpers`, `helpers.ViewBindingHelpers` and `helpers.FragmentNavigationHelpers`.

I could rename only this file's imports or add comments, but that doesn't work. The same types are shared by `WelcomeFragment`, `MainFragment`, `TagsAdditionFragment` and probably more. Renaming the declarations means every reference has to move at the same moment, or the build breaks. So the declaring classes move to their new packages, and every fragment that uses them is updated alongside. That includes related names those fragments touch, such as `RequestPermissionsContract`, `logging.TimberLog`, `navigation.ActionOnlyDirections` and the flow types in the tags-addition screen.

One detail needs care. Two different classes are both called `a_2` here: one under `a` and one under `f3`. The second is already written fully qualified, and after renaming it becomes `helpers.FragmentNavigationHelpers`. I'll keep the helpers that are only touched two or three times fully qualified, like `helpers.ViewBindingHelpers` and `hiltmanagers.BridgedFragmentComponentManager`, so no new import clashes appear. I'm renaming only types and packages, not methods. `M`, `R`, `h`, `s`, `w`, `g`, `b` and `c` keep their names, because renaming members would widen the change into every other caller and into overridden framework methods.

Everything behavioural stays exactly as it is. The result key string and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message are unchanged. The double-checked locking on `componentManagerLock` and the volatile field stay, as does the order of `initializeComponentContext` before injection in `y`. The `disableGetContextFix` assignment still reads `super.k()`. I still need to check any reflective or generated references, such as injector interfaces and keep rules, that might name the old classes by string, since the compiler won't catch those.

For verification, the main gate is that the whole project compiles with no remaining references to the old names. After that, a test should confirm three things: the fragment's inflater context is the Hilt wrapper, attaching to a second, different activity still trips the precondition with the same message, and confirming a tag deletion still delivers the result under "imagesTagDeletionConfirmation" to the fragment's callback. Similar smoke checks on the welcome and main fragments' permission launchers would show the renamed contract and launcher are still wired correctly.